Opening a video channel's detail screen does nothing, because the screen launcher has no entry for the "VideoChannelDetail" event name. Users tapping into a video channel should land on its detail page. It matters because the news section links there and the link leads nowhere.

FragmentLauncher maps event names to fragments with a switch. It already covers "NewsChannel" with NewsChannelFragment and "News" with NewsFrame, but it has no case for "VideoChannelDetail". An event with that name therefore falls past the news cases, and the detail screen never appears. The fix is one more case that returns VideoChannelDetailV2, plus its import from the news package. I keep it next to "NewsChannel" so the news screens stay together. Putting this in each app's createFragment would duplicate it across apps, so the shared table is the better place.

The Kotlin news screens draw their own action bar. TradeMainActivity now implements IVariableFunction so such a screen can register its back button through setActionBarBackButton. setBackVisible then shows or hides that button along with the home arrow. I still need to check that VideoChannelDetailV2 registers its button. A test should confirm that the "VideoChannelDetail" name yields a VideoChannelDetailV2 instance, and that calling setBackVisible(false) sets the registered button to INVISIBLE.